The login-by-code presenter refers to its library types through short, unclear names such as `c.d.e.f_2`, `androidx.lifecycle.p`, `f.a.h0.a.c()`, `f.a.z.c.a.a()` and `f.a.c0.e_2`. Nobody reading it can tell which JSON helper, LiveData type, schedulers or callback interface are meant without digging elsewhere. That makes reviews and bug hunts slow, especially around threading.

I want those references to name the real Gson, LiveData, RxJava scheduler and consumer types, in step with the same cleanup in the sibling view models and managers. Behaviour must stay exactly as it is today.

Right now the presenter holds a `gson` field and takes a constructor parameter typed `c.d.e.f_2`. It keeps five LiveData holders, `loggedIn`, `errorMessage`, `networkError`, `retryTrigger` and `nudgeVisible`, all declared as `androidx.lifecycle.p`. Its Rx chains use `f.a.h0.a.c()` and `f.a.z.c.a.a()` as schedulers and `f.a.c0.e_2` as the callback type. `refreshSubscription` subscribes on one scheduler, observes on another, posts `true` to `loggedIn` on success and sends failures to `handleError`. The nudge chain only observes on the second scheduler. `setContentLanguage` calls `.D(...)` with the first scheduler and `.B(...)` with a callback.

None of this is wrong at runtime. The trouble is readability. From the names alone I can't tell that `p` is the mutable LiveData, that `e_2` is the Rx `Consumer`, or which scheduler is background and which is the main thread. The comment on the nudge chain stresses that it skips `w0`, so the thread it runs on is left to the source. That point is hard to check when the scheduler names say nothing. The sibling files are getting the same treatment: `PlayerDataManager`, `PinVerifyViewModel` and `PnlViewModel` move to `com.google.gson.Gson`, `MutableLiveData`, `io.reactivex` types and `Intrinsics.checkNotNullParameter`. So this presenter should match them.

I'll write the replacements as fully qualified names inline rather than adding imports:
- `com.google.gson.Gson` for the field and constructor parameter
- `androidx.lifecycle.MutableLiveData` for the five holders
- `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the schedulers
- `io.reactivex.functions.Consumer` for the callbacks

Inline names keep the edit local to the declarations and call sites and avoid touching the import block. The trade-off is some extra length. A wider rename of the chain operators themselves (`w0`, `d0`, `s0`, `D`, `B`), of `getDisposables().b` and of `loggedIn.j` also suggests itself. Those are still unclear names, but renaming them depends on what the Rx and LiveData classes in this project actually expose. That needs a separate look, so I'm leaving those calls untouched.

The main edge case is making sure each new name points at the same thing as the old one. If `f.a.h0.a.c()` weren't the I/O scheduler, or `f.a.z.c.a.a()` weren't the main-thread scheduler, this change would quietly move work between threads. I'll confirm each mapping before committing to it. The nudge chain has to keep exactly one scheduler call, the main-thread observe, so that its comment stays true and its threading doesn't change. In `setContentLanguage` only `.D(...)` gets the I/O scheduler, as it does now.

The constructor now takes `com.google.gson.Gson`, so whatever builds this presenter must hand in that type. That is probably a DI module or a factory, and it still needs checking. The `getLoggedIn()` getter returns `LiveData<Boolean>`, so it should still accept the `MutableLiveData` field. Any other getters that expose the holders by their old type would need the same update.

A test should build the presenter with a stubbed `LoginSessionManager` and run the Rx schedulers synchronously. It should pin down four things:
- `refreshSubscription` sets `loggedIn` to true on a successful `fetchSessionWithRefresh(true)`.
- The nudge path sets `nudgeVisible` only when `userPreference.isPremiumUser()` is true.
- A thrown error in either chain reaches `handleError`.
- `setContentLanguage` still checks `packLanguages` against the chosen language code.

That, plus a clean compile against the real library types, is what shows behaviour did not change.